When a community category lists a group whose entry arrives without its stream host, the list keeps that incomplete value. It stays incomplete, and opening its chat probably suffers. Such groups should be refreshed from their full detail automatically, and a test should guard that behaviour.

Right now the community test opens the "Crews" category and waits until the scroll listener pulls in the second page, which it confirms by finding the "Treasure Maps" row. Then it goes back. Nothing checks the state of the group values in the list. A group that comes back from the listing without a stream host probably stays a partial GroupDetailValue. The list code has to notice that gap, fetch the group's detail and replace the item's value. The fixture's "Pirates of the East" entry is probably such a group.

The detail fetch is asynchronous, so the test cannot assert at once. I poll with SdkSession.await, the same way the paging check already does. I look up the row for "Pirates of the East", take the item at that position and unwrap the TypedItem's value as a GroupDetailValue. Then I wait until needsRefresh() reports false. I do this before navigating back, because the refresh has to land while the category is still showing. The test needs an import of GroupDetailValue.